The search adapter's unit test reaches well past the adapter. Its row-tap case resets `MusicSevce.isCanPlaysend` by hand, drains the main looper, and then inspects the queue posted to `BaseActvity.musicLD`. That tap-to-play path is already covered end to end by the search tests, which now start the app from its launcher. I want the adapter test narrowed to what only it can check: the loading footer asks for more until the list is finished, and the row of the song now playing is marked. The aim is a test that fails only when the adapter itself breaks.

Today `rowTapQueuesTheResultsAtThatRowAndMarksIt` does several jobs in one test. It checks the position and name text of row 2. It clears `MusicSevce.isCanPlaysend`, clicks `rootView`, and idles the main looper. It then reads `BaseActvity.musicLD` and expects a six-song queue at position 2 with music id "1003". It expects the flag to be true and the `onclick` counter to be 1. Only at the end does it check that rebinding marks `ivStatus` visible. The test therefore depends on the service's static flag, on the `postValue` timing of the LiveData, and on the queue's shape. None of that belongs to the adapter's binding logic.

The search end-to-end test, `searchShowsResultsKeepsHistoryAndPlaysATappedResult`, now opens search from the real home screen and plays a tapped result. That is where the tap should be pinned, against the real service. Keeping a second, hand-primed copy in the adapter test duplicates that check. The copy also breaks whenever the play path's internals move, even if the adapter is fine.

I could keep the tap in this test and just stop asserting on `isCanPlaysend`. That would still leave the looper idle and the queue inspection in place. Instead I reduce the row test to marking. It binds row 2 and expects `ivStatus` to be INVISIBLE. Then it sets `musicLD` directly, synchronously with `setValue`, to a queue whose current song carries id "1003". That id is the one the old test showed row 2 holds. After a rebind, `ivStatus` should be VISIBLE. The queue is a singleton list built with `Collections.singletonList`, holding one `Mp3ListBean` at position 0. This shows the marking follows the playing song's identity, not the queue's length or index.

Because nothing calls `onclick` any more, its counter goes. The `calls` array shrinks to a single slot, used by `more`. The footer test keeps its meaning and now reads `calls[0]`. It checks that binding the loading footer asks for more once, and that after `setMore(true)` it shows "加载完成", hides `pBar`, and asks for nothing further. The `Looper`, `shadowOf`, `assertTrue` and `MusicSevce` imports become unused, and `Collections` is needed.

One edge case matters: `musicLD` is static, so a value left from another test could mark the row before I set it. The initial INVISIBLE assertion guards against that. I should check that the `@Before` setup, probably `Host.prepare()`, clears the LiveData between tests. I also drop the "3." and "song2" text assertions from this case. Whether row text is still asserted elsewhere in this file needs a look. If it isn't, the search end-to-end test's row checks are probably enough.